When the release build merges dex files from the archive, each dex entry's input stream is opened and never closed. Opened streams pile up for the life of the zip handle, and APKs with many dex files can exhaust resources. Each stream should be released once its classes are read.

In the release path of MTPlugin, the loop over dexEntries wraps zipFile.getInputStream(dexEntry) in a BufferedInputStream. It passes that to DexBackedDexFile.fromInputStream and adds the resulting classes to the merged list, but it never closes the stream. Every iteration leaves an entry stream open on zipFile. Whether closing zipFile later reclaims them depends on code I still need to check, and either way holding them all open is wasteful.

I'll put the BufferedInputStream in a try-with-resources scoped to a single iteration. The stream then closes after getClasses() is collected, including when parsing throws. I'm assuming fromInputStream reads the whole stream into memory, which is probably true since it parses the dex eagerly. If so, the returned ClassDef objects stay valid after the close, and this is what a test should confirm. The test should merge several dex entries with the stream closed and compare the class set against the unmerged input. Nothing else in the file needs to change.